The "running" notification builders take a string that is appended to the enable text, but the parameter goes by inconsistent, misleading names (`action`, `emergencyName`). What gets passed is actually the indoor/outdoor status, so the name should say so wherever it appears, to avoid confusing future callers.

Today `NotificationPreO.createNotificationRunning` takes its second string as `action`. Its counterpart `NotificationO.createNotificationRunning` calls it `emergencyName`, and `buildNotificationRunning` calls it `action`, while a comment there speaks of "emergencyName". In every case the string is concatenated straight after `getEnableText()` in the content text, with no separator. The value is the indoor/outdoor status, so none of these names describes it, and a reader could pass an emergency name or an action label by mistake.

I'll rename the parameter to `indoorOutdoorStatus` in both notification classes and fix the comments to match. I'm keeping it a rename only: the signatures' types stay the same, so callers compile unchanged, and the missing separator stays as it is, since that is existing behaviour and outside this scope. Content text, ticker and icon do not change, so no new test is needed. An existing test, if any, should still see the enable text followed directly by the status string.